The filter category reordering screen only lets people drag categories into a new order. There is no way to create a new category from it. Users want an add action there that asks for a category name in a popup and closes that popup once the category is added. Reordering by drag and saving on exit must keep working.

Today the screen builds its adapter lazily from an empty ArrayList and a lambda that calls itemTouchHelper.startDrag. Both adapter and itemTouchHelper are private, so only the activity can reach them. The header click handling and the action that adds a category will sit in separate listener classes. Those classes need the adapter, the touch helper, the view model as a CategoryAdapter, and the open popup. So I make adapter and itemTouchHelper public and add a categoryAdapter getter over getViewModel().

I will hand the activity itself to FilterCategoryAdapter instead of a lambda, so the adapter can start drags through activity.itemTouchHelper. The adapter constructor probably needs changing to match. The property stays lazy because itemTouchHelper is declared after it.

The popup is built with autoDismiss off, so the add handler must dismiss it explicitly. I keep it in activityRef as a WeakReference, so a closed popup is not held and a cleared reference is simply skipped.

Tests should pin down that confirming a name adds the category and closes the popup, that drag handles still reorder rows, and that finish still persists the order.